Inside the request method of the Api class, the block that writes a JSON request body sits at the same indentation as the surrounding `try` keyword, not inside it. That makes it look like it runs outside the try. Indent it consistently so the structure reads correctly, with no change in behaviour.

Right now, when `body` is non-null the code encodes it to UTF-8 bytes and turns on output on the connection. It sets the JSON content type and fixed-length streaming mode, then writes the payload through a try-with-resources stream. All of that is already inside the `try` that also covers `getResponseCode()` and the error-stream handling. The trouble is only how it looks: the `if (body != null)` block is indented one level less than the statements after it. A reader could easily take the write to be outside the try and expect an exception there to skip whatever cleanup or handling the try provides.

The fix is to re-indent that block to match `int code = c.getResponseCode();` and leave the tokens alone. No other file needs to change. Behaviour stays the same, so no new test is needed beyond existing request tests still passing.